The QQ login test helper always invents a fresh openid, so every simulated QQ login acts as a brand-new person. Because of this, no test can check what happens when the same QQ identity signs in twice. One case matters most: binding a QQ account that already belongs to someone else, which should be refused with a toast. Tests need to be able to choose which QQ person answers.

Right now qqAnswer in SocialLoginTest checks that the next activity started for result is the QQ package with key_action "action_login". It then replies with a JSON response whose access_token and openid are both random hex(32). The openid decides who the person is. Since it is fresh on every call, the bind test in SecurityBindTest can only ever bind a QQ identity nobody owns. The path where the server rejects an already-used openid ("你已经绑定了其他账号") goes untested. The simplest fix is to let the caller pass the openid while the token stays random. I would rather not add a separate overload: there are only a few callers and the intent reads clearer when each one says who is answering.

The new-person login test then passes hex(32) itself. SecurityBindTest first logs in over QQ with a fixed openid, so that person owns an account. It then logs in over Weibo, tries to bind that same openid, and should get the refusal toast while the label stays "去绑定". After that, binding with a fresh openid should still succeed. Other callers of qqAnswer probably need updating too, which still needs a look.